When a saved game exists, the main menu still leads with Play, so a returning player has to look past it to pick up where they left off. When a continue record is present and the add-on is not enabled, Continue should take Play's place at the front of the first menu row. Separately, the level kept for Continue sits in its own field that has to be copied into the current level on resume. The saved level should be loaded into, and saved from, the current level directly, so the two can never drift apart.

Today the continue record "NLBLOCKWICK_con" is read into and written from the static savedLevel. Both places that start a game set savedLevel from calcBonusTotal(), and resumeSavedGame() calls loadData(3) and then copies savedLevel into comboCount. So savedLevel only shadows comboCount, and every path must remember to sync them. I will drop the field. loadData case 3 reads into comboCount, saveData case 3 encodes comboCount, and the two start-game paths assign calcBonusTotal() to comboCount. resumeSavedGame() then reduces to loadData(3). The risk is that loadData(3) now changes the live level directly, so I still need to check that it is never called mid-game, where that would clobber play. I also need to confirm that nothing else in the file still reads savedLevel before removing it.

For the menu, the block that runs when hasContinue is true and addonEnabled is false already inserts 25 into mainMenu[1]. In the same block I will remove 18 (probably Play) from mainMenu[0] and insert 11 (probably Continue) using an "after" list of {-1}, which I expect puts it at the front. I could reorder the menu definition itself, but that would show Continue even with no save. Tying the change to hasContinue keeps the normal layout when there is no record or when the add-on is on. The reset path, case 22, needs a look to confirm it swaps them back, because otherwise Play would stay missing once the record is cleared.

Tests should cover several cases. With a record and the add-on disabled, mainMenu[0] starts with 11 and no longer contains 18. With no record, or with the add-on enabled, mainMenu[0] is unchanged. Saving and then loading the continue record restores the same comboCount. Starting a game from either menu sets comboCount from calcBonusTotal().